The handwritten-signature screen breaks as soon as it loads the user's seals. Each seal from the server comes out empty, so the seal image is fetched from a bare numeric id instead of the seal's image URL. The default seal is not the one shown. A user with no seals crashes the screen. The seal-image screen that the sign button opens also gets no user, business or seal to work from, so it cannot list or manage the user's seals. Loading should show the default seal's image, tolerate having no seals, and let that screen work with the user's seals.

Today the loop over jsonArray builds an ESSealVo for each entry, but the try block only casts the element to a JSONObject and copies nothing from it. Every sealVo is added blank. The code then takes sealList.get(0).getImgId()+"" as the image URL, which is a number, not an address, and it throws when the array is empty. The 1003 branch of handler casts msg.obj to a Bitmap. The seal-image screen now reports back with the sealId rather than an image, so that cast would fail.

I'll read imgId, sealImgUrl and isDefault into each vo. I'll insert the default seal at index 0 and append the others, so get(0) is the default without a separate sort or search. If the server marks more than one seal as default, the last one wins. If none is marked, server order stays. A JSONException partway through still adds a partly filled vo, which matches the existing try/catch shape. After the loop I'll publish the list on ESealSignManager.sealList so the seal-image screen can list it. When the list is empty I'll clear signBitmap, dismiss roundProcessDialogloding and return before the fetch, instead of throwing. The fetch then uses getImgUrl() of the first entry.

For 1003 I won't interpret msg.obj at all. The seal to stamp is the default image already fetched into signBitmap, so bitmap takes that. When btn_esign opens ESShowImgViewActivity, it also needs userId, businessCode and the default seal's imgId. I'm assuming that branch is only reached when signBitmap was set, which means the list is non-empty. Whether get(0) there is reachable with an empty list still needs a check. XYESignWithHwActivity has the same parsing, the same empty-list crash and the same 1003 cast, so it gets the identical treatment. ESealSignManager's 1003 handler and its intent extras should agree with this sealId meaning.

Tests should cover these cases. An array whose default sits in the middle ends up first, and its sealImgUrl is what gets fetched. An empty array leaves sealList empty, signBitmap null and the dialog dismissed, with no exception. A 1003 message whose obj is not a Bitmap no longer crashes and stamps signBitmap. The intent to ESShowImgViewActivity carries userId, businessCode and the default imgId.